Nothing in the job tests checks what a member sees on the home when a friend's recommendation link brought them to sign up again even though they already have an account. The home should tell them they have been a member since their register date and let them go on to recommend the app, and a test should guard that path.

The account job tests cover invites and messages but not the home's notice for a member whom a friend's link brought back. The stub member probably supports this through a broughtByFriendLink flag, and the message is built from the recommend_to_friend_already_member_info_message string with the register date. That date is only the part of registerDate before the space, so the test must format it the same way. I open the main screen through RacingTvJobsTest.mainScreen(), which already taps away server notices. Then I wait among ShadowDialog's shown dialogs for one that is showing and holds that exact text, instead of looking up a particular dialog type, since only the visible wording matters.

Before tapping the dialog's recommend_to_friend button, I clear the activities started so far, so that next() returns what the tap opens and not something launched during startup. The test should pin down that TallaTixActivity opens. The notice loop in mainScreen() also needs to wait for every running notice to be taken up, or for none to open for 3 s, so a late notice does not cover this dialog.